Saving the favourites page's order reads the item store's list of favourite apps on a background IO thread. That list changes on the main thread. The saved pins can therefore come from a list that is being changed mid-read, giving wrong positions or a crash. Saving should work from a consistent view of the list.

Right now `save` wraps its whole body in `withContext(Dispatchers.IO)`. Inside that block it clears the pin of the item being taken off and then iterates `context.itemStore.items` directly. It writes `setPinned(subId, 8192, i)` for each `EditableDetailsItem`. The list is mutated on the main thread, so walking it from IO races with those edits. An add or remove during the loop could skip items, misnumber them, or throw on concurrent modification.

I'll take a snapshot with `toList()` before switching dispatchers, while still on the caller's thread. That is probably main, where the list changes. Then I'll hand only the snapshot to the IO block, which still does the DAO writes off main. Wrapping the loop in a lock is the other option, but that would mean touching the item store. Copying is cheap and keeps the database work off main. The test should open the page only after the app model has loaded every installed activity, so the saved list is complete and predictable.